The medal application screens reached from the medal centre show a tips line. Today the tests only check, for the Alipay medal, that this line is non-empty. They never confirm that it names the medal being applied for. Any application screen opened from the centre that has a tips view should show "申请" plus that medal's server-given name plus "，请如实填写资料，审核通过后即可获得勋章". The tests should hold every such screen to this, so a wrong or generic tip cannot slip through.

Right now `fromCentre` builds the `MedalApplayActivity`, taps the row whose kind matches, and checks that the started intent targets the expected screen class. Then it sets up that screen and returns it. The only check on the tips text is in `alipayMedalSendsTheConfirmedAccount`, and it asserts a non-zero length. That would pass with a placeholder or with another medal's name. The expected text depends on the medal name the server returned, and that name lives in the centre's `beans02` list. So I need to read it before tapping: I walk `beans02`, match `getMedalImg()` against `kind`, and keep `getMedalName()`.

I put the check inside `fromCentre` rather than in each test, so every screen reached through the centre gets it without repeating the code. Not every application screen has `R.id.tips`, so the assertion only runs when `findViewById` returns a view. The tips text is probably filled in after an async load, so I wait on it with `until` before asserting it through `seen`, which also confirms the view is visible. One edge case: if no row matches, `name` stays null and the expected string contains "null", so the test fails loudly. That is acceptable, because `tapMedal` would probably fail first anyway. The Alipay test's own length check then becomes redundant, and I drop it.